The task listener's callbacks are named onStart and onFinish, but loaders like DatabaseLoader call onStart when their work succeeded and onFinish when it failed. That misleads anyone implementing or reading a listener. The callbacks should be renamed so the names say success and failure.

Right now DatabaseLoader's onPostExecute calls listener.onStart() when loaded is true and listener.onFinish() otherwise. The class comment has to explain this odd mapping. ChangelogDownloader does the same. The implementers, SplashInitCallback and VersionTaskCallback, put their success path in onStart (storing the "loaded" flag, fetching the next volume) and their failure path in onFinish (a toast, deleting the volume's songs). The names read as lifecycle hooks, but they are really outcome branches, and that invites someone to call onFinish after every run.

I'll rename TaskListener's methods to onSuccess and onFailure rather than add new methods alongside. A single pair keeps every caller unambiguous. Every implementer and caller has to move in the same step, and so do the Javadoc lines describing the mapping. There may be other implementers I still need to check. Behaviour should stay identical: a test should pin that a true result calls only onSuccess and a false result calls only onFailure.